The liquidation classes are spread across several generations of the shared infrastructure. Some import Trace, Util, Riga and Sezione from the older sco common and liquidatori packages, v1 or v2, and ContenutoDocumento from either sco.liquidatori or sfe.documento.v2. QuadroRQGenerale for UNICO SC 2016 is one of them. All liquidators should run on the single consolidated dic v4 layer, so there is one set of base types and no mixed versions.

QuadroRQGenerale extends LiquidazioneGenerale. It takes Trace and Util from it.zallavo.entrate.sco.common.v2, Riga and Sezione from sco.liquidatori.v2, and ContenutoDocumento from sfe.documento.v2. It also uses several UNICO 2016 sections, such as SezioneImpostaSostitutivaDaRecuperare and InfUnico, and several SC 2016 sections, such as SezioneRiallineamentoIASIFRS. Those sibling sections in modUNICO2016 are moving to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. If this quadro keeps the v2 types, it would pass v4 Sezione objects where v2 ones are expected, and the mismatch would probably break compilation. So this file has to move in the same step. I could keep adapters or bridge the two hierarchies, but that would keep both versions alive, and the goal here is to have only one.

My plan is to swap the five imports to their dic v4 counterparts. I'm assuming the v4 classes keep the same names and signatures. I still need to check that before relying on it, especially the methods called on Riga, Sezione and ContenutoDocumento. LiquidazioneGenerale in the same package also needs a look, to confirm it is migrated too. The SC 2016 sections imported here need the same check. A test should run a representative RQ document through the liquidation and confirm that its computed results and traces match what the v2 stack produced.